MainActivity builds all of its screens in code, and its layout sizes are written as the bare numbers -1 and -2. Anyone reading the feed list, article list, reader or About dialog has to remember that these mean "fill the parent" and "size to content", which makes the layout code hard to read and easy to get wrong when editing. Please make these sizes read as what they mean. The screens must look and behave exactly as they do now: no visual change, no change in behaviour.

MainActivity has no XML layouts. Every screen is put together in Java with LinearLayout, ScrollView, TextView and WebView, and sizes are passed either through the small helper lp(width, height) or through LinearLayout.LayoutParams directly. Wherever a dimension should fill the parent or wrap its content, the code uses the literal -1 or -2. Examples: the title row in showFeeds is lp(-1, dp(58)). The scroll areas in showFeeds and the article list, and the WebView in showReader, use new LinearLayout.LayoutParams(-1, 0, 1). The label columns in scopeRow and folderRow use LayoutParams(0, -2, 1). The empty-state text and the About logo use lp(-1, ...). withMargins builds LayoutParams(-1,-2).

Nothing is broken at runtime. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the layout already comes out right. The trouble is readability. The same argument slots also take plain pixel values from dp(), so a -1 sitting next to dp(58) reads like an odd negative size rather than a sentinel. A later edit that mixes up -1 and -2, or assumes a negative number is a mistake, would quietly change the layout.

I'll replace every sentinel with the named constant. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited by LinearLayout.LayoutParams, so the same names work both with lp(), which returns ViewGroup.LayoutParams, and with the LinearLayout constructor. Fully qualified names would clash with the one-line style of this file, because those lines are already long. Adding local constants would repeat what the framework already provides. Static imports of the two constants from android.view.ViewGroup.LayoutParams keep each call short and still make the meaning plain.

The zeros stay as they are. The 0 in LayoutParams(-1, 0, 1) and (0, -2, 1) is a real size of zero pixels, paired with weight 1 so LinearLayout hands out the leftover space. It is not a sentinel, and turning it into a constant would blur that meaning. The weight arguments and every dp() value are also left untouched. The lp helper itself keeps its signature; only its callers pass named values.

Before this is finished I need to check that no -1 or -2 used as a size remains anywhere else in the class. The parts of MainActivity I haven't gone through, such as actionBar, setScreenContent and the vertical/horizontal helpers, probably build layouts too and need a look. I also need to make sure no other static import or local name called MATCH_PARENT or WRAP_CONTENT exists that would clash. I should not mistake other negative numbers for layout sentinels, for example the repeat count that ObjectAnimator.INFINITE sets.

Since the constants have the same values as the literals, the compiled behaviour is identical, and no dedicated unit test makes sense for a pure renaming. The useful check is that the project still compiles and a quick manual pass still looks right. Going through the feed list, an article list (including the empty state), the reader and the About dialog should show the same sizes and weights as before. In particular, the scroll views should still take the remaining height above the action bar, and the rows with a badge should still push the badge to the right.